The parsers and checks finish reading their streams through a project-local `Closeables.closeFinally` helper, even though the Kotlin standard library already offers the same close-and-suppress behavior. The codebase should use the standard library one, so there is a single well-known implementation to rely on.

In `MrtdParser`, two places read a stream inside a try block. On failure they rethrow the caught exception, and a finally clause calls `Closeables.closeFinally(stream, e)` so that a failure to close is attached to that cause. On success they call `stream.close()` directly. `CheckDetail.closeFinally` forwards to the same helper, and `ConvertingFunction` uses it too. Its documented contract is that a close failure is added to the cause as suppressed, or thrown when there is no cause. That is what `kotlin.io.CloseableKt.closeFinally` does, so I can switch every call site to it and import `kotlin.io.CloseableKt`.

Each call site's rethrow and its normal `stream.close()` path stay unchanged. In `ConvertingFunction` I'm also replacing the custom `LineReader` with `StringsKt.lineSequence`. Once nothing uses `Closeables` any more, it can probably be deleted, but I still need to check for remaining callers. A test should check that when a parse fails and the stream's close also throws, the parse error is the one that propagates, with the close error attached as suppressed.